Several classes that the hero code depends on have names that say nothing about what they are, and some actively mislead. The object looked up under type 36 reads like a lever but behaves like a ladder. Enemies are typed as a lever. Treasure boxes are typed as a gate. The bag/inventory screen is a numbered copy of the game screen's name. Anyone reading the hero's attack, climb and item code has to keep a private decoder ring. The wanted outcome is that every class is named for its role, with game behaviour exactly unchanged.

Right now the hero logic casts to `Lever3`, `Lever2` and `Gate2` and calls into `GameScreen2`, and none of these names match what the objects do.

`Lever3` is what `LevelData.findObject(36, …)` returns and what fills `groupUpperH`. The hero calls `canUse`, `canPass`, `isActive` and `applyTo` on it, and `beginLever` enters it with modes 23, 32, 44 or 33. `moveForward` asks `canPass` and then `tryMoveAcross`, so this is a ladder the hero climbs, not a lever. `Lever2` is the element type of the enemy vectors. It carries `config.kind`, `getHp()` and `nudge()`, and `ToggleSwitch`'s comment already admits that the enemies list holds these. `Gate2` is the type-9 object with `canOpen()` and `getBounds()`, which is a treasure box. `GameScreen2` owns `tryPlace`, `hasItems`, `showMessage`, `hideMessage`, `startNewGame` and the static `splitVersion`, which makes it the bag screen.

The fix is a straight rename: `Lever3` to `Ladder`, `Lever2` to `Enemy`, `Gate2` to `TreasureBox`, and `GameScreen2` to `BagScreen`. I want the class declarations and files renamed, not papered over. Java has no type alias, and adding thin subclasses under the new names would leave two names for one thing. It would also break the casts, because `LevelData`'s factory would still construct the old type. So `LevelData`'s switch has to build `new TreasureBox()` for case 9 and `new Ladder()` for case 36. Otherwise every cast in `Hero` and `ActionPlayer` fails at runtime.

Every reference has to move together, and since this is a small project I'd rather do it in one sweep. In this file that means the `Hero` hit, collect and knockback loops, the three `groupUpperH` scans, `moveForward`, `beginLever`'s parameter type, the state-6 and trigger lookups, and the `BagScreen` calls in the item-swap path and `refreshMapTiles`. Outside it, the list covers `ActionPlayer`, `MenuScreen`, `ShopPanel`, `TaskQueue`, `ItemGrid`, `TooltipPresenter`, `ItemUseHandler` and `ToggleSwitch`. I'll take the chance to rename a few other opaque names in those files too: `TextLayout2` becomes `TextWrapper`, and `GameScreen.isPlayingMap`/`isPlayingMap2` become `isLeftSoftPressed`/`isRightSoftPressed`. Those two are plainly soft-key checks wherever they're used. One caution: `ToggleSwitch`'s comment text gets rewritten mechanically, so I should make sure it still reads sensibly.

I'm deliberately leaving local variable names such as `lever`, `gate` and `npc` alone, along with `beginLever`'s own name. Renaming the types is mechanical and low risk. Renaming locals and methods touches far more lines and is easier to get subtly wrong, so it can follow separately.

The edge cases concern anything that refers to a class by string or by identity rather than by symbol. I need to check whether any `Class.forName`, resource lookup or save format embeds these class names. I'm probably fine, because objects are built through `LevelData`'s numeric switch, but it needs a look. I also need to confirm that nothing else still constructs or casts to the old names. A full compile will catch most of this once the old classes no longer exist.

For verification, the build must compile with no remaining mention of the old names. A smoke run should then exercise each path. Climbing a ladder covers modes 23, 32, 33 and 44 and `moveForward`'s `canPass` branch. A head attack should knock enemies back. Opening a treasure box covers `ActionPlayer`'s scripted walk to object 9/1. Buying the invincible fruit and master key checks that `tryPlace` counts stay at 1 and 2. The soft keys in the shop and item-use screens should still confirm and go back. Any `ClassCastException` would point to a factory case I missed.